The I/O status byte that boxes report is decoded in many places across the app (detail, configure, program-cycle and new-box screens), and every place tests its bits with bare numbers. Some write them in hex, others in decimal (0x10 or 16, 0x08 or 8, plus 0x20 and 0x40). Nothing tells a reader what each bit means, and a mistyped mask in one copy would be easy to miss. I want each status bit to have one shared, named definition that every screen uses, with decoding behaviour exactly as it is today.

In SbpDetailActivity the same block appears in six response handlers. Each one parses a hex field (result_array[2] in most, res_array[6] in the counter response) into a byte io. If bit 0x10 is set, programmed_box becomes false, otherwise true. For boxes whose psn prefix LanreraTable reports as "PV", bit 0x08 drives programmed_box_v the same way. The counter handler has no PV check, because that menu item is only offered for PV boxes. It also sets limit_exceed only when daily_max is above zero, bit 0x20 is clear, and daily_current is greater than daily_max. The other screens repeat this logic, sometimes writing the masks as 16 and 8. The sbv handlers also use 0x40 for ev_open and use 0x08, not 0x10, for their own programmed_box.

The cause is that the byte's bit layout is defined nowhere. It lives only as literals copied between handlers. Comments such as "Bit 0x10 … means the box is marked not programmed" do the explaining that a name should do. The mix of hex and decimal spellings makes a search for one bit unreliable. I'll put the masks in the existing util Constants class and name them by meaning: one for "not programmed" (0x10), one for the sbv / PV-valve "not programmed" bit (0x08), one for the limit-exceeded bit (0x20), and one for the valve-open bit (0x40). Every `(io & N) == N` and `!= N` test then compares against the named constant.

The repeated blocks invite a bigger step: a helper that takes the byte and fills in an LanreraSbp. I'm holding back from that. The blocks differ slightly, since some include the PV check and some don't, and the sbv and sbi paths set other fields. Folding them together would change control flow in a dozen handlers at once. Naming the bits changes no behaviour, and a helper can come later on top of the names. I'm keeping the `(io & X) == X` form rather than `!= 0` so each edited line stays an obvious one-for-one substitution.

Some edge cases need care. io is a byte, and a reported value of 0x80 or above becomes negative after the cast. All four masks are below 0x80, so the masked result is unaffected. The constants must be static final ints with exactly these values, so that byte-and-int promotion works as it does now. The 0x08 name has to suit both uses: the sbv programmed flag and the PV sbp programmed_box_v flag. That is why I'm tying it to the sbv meaning rather than to one box class. The PV test still parses the first eight characters of psn and will still throw on a short or non-numeric psn. That stays as it is; this work is not the place to change it.

Every file that masks the io byte has to switch over: SbpDetailActivity, SbpConfigureActivity, SbpProgramsCycleActivity, NewBoxActivity and SbvDetailActivity. Any of these that lacks the Constants import needs it; SbpDetailActivity probably already has it, but I should check. I also need to search for remaining bare 16, 8, 0x10, 0x08, 0x20 and 0x40 masks on io variables in files I haven't opened yet, so no copy is left behind.

A test should pin down the byte-to-flag mapping, not the constant names. "18" should give programmed_box false and, for a PV box, programmed_box_v false. "4c" should give programmed_box true with the 0x08 bit seen as set. For sbv, "48" should give ev_open true and programmed_box false. With daily_max above zero and bit 0x20 clear, a current of max+1 should set limit_exceed and a current equal to max should not. With bit 0x20 set, the rule as written does not set limit_exceed.